The audio playlist manager service no longer builds against the current Playlist classes and the support library. It still refers to loader and expander members that have since been renamed or dropped. It also reaches the local broadcast manager through short, unclear names instead of its public API. Until it compiles again, the app cannot load, expand or save playlists. The service should build cleanly against today's APIs and keep its behaviour: the same broadcasts and extras, the same cancellation rules, and the same metadata carried onto an expanded playlist.

Right now the service holds its broadcaster as `android.support.v4.content.c`. It gets that object with `c.a(this)` and sends every intent with `.a(intent)`. Those names are unclear and do not match the support library the project builds with. The same goes for the Playlist calls. The service sets `Playlist.PlaylistLoader.State.CANCELLED` and asks `expander.isStarted()`. It calls `loader.createPlaylist(this)`, builds the expander from `p.name`, copies `p.copyright` and finishes with `toPlaylist()`. The Playlist classes now expose `LoadState`, `isPending()`, `getPlaylist(...)`, a `title` field and a builder-style `build()`. So none of those references resolve.

I don't want to add aliases or adapters in Playlist to bring the old names back. The fix is to move this file onto the current API directly. For broadcasting, I use `LocalBroadcastManager.getInstance(this)` in `onCreate` and `sendBroadcast(...)` everywhere an intent goes out. That covers the loaded, not-loaded, expanded, error and saved notifications. Each intent keeps the same action, category and extras it already builds, so receivers see no difference.

The loader and expander renames are one-for-one. Cancellation in `onStartCommand` and `onDestroy` still sets the loader's state to CANCELLED and calls `expander.cancel()`. `onDestroy` still leaves a loader alone while status is SAVING, and it still cancels the expander whatever the status. One thing I need to check is that `isPending()` covers the same window `isStarted()` did: an expander that has been created but has not begun running. If it doesn't, a destroy during that gap would no longer cancel the expansion. The fresh-versus-stale check on `maxAgeInMillisecs` and `millisecsDelta` stays exactly as written. Only the call that turns the loaded data into a Playlist changes.

In the expand path, the expander is now built from `p.id` and `p.title`. `title`, `author` and `description` are still copied from `p` afterwards, so the explicit `expander.title = p.title` is now redundant but harmless. The copyright copy has to go, since the expander probably no longer carries that field. That means an expanded playlist will have no copyright unless the builder takes it from somewhere else. I should look at whether anything downstream reads it and whether Playlist itself still has it. The null checks around `resources`, `p` and `expander` stay as they are.

The sibling playlist manager services hit the same break and get the same renames. They share the `LoadState` and `isPending` cancellation, `getPlaylist` on the loader, `title` in the expander constructor, and `sendBroadcast`. In one of them the loader's saved time is now read as `timestamp`. Other services that build expanders have also lost fields like `info`, `notes` and `image`, or had them renamed, so this file should follow the same pattern rather than invent a workaround. Any other code still using the old loader state enum or `toPlaylist()` needs a look too.

A test should pin down a few things. First, a fresh saved playlist is returned through `getPlaylist` and marked FRESH, and a stale one is marked STALE when its age is over the max. Second, each outcome sends exactly one local broadcast with the expected action, filename and playlist ID extras. Third, the cancel action marks the loader CANCELLED and cancels the expander. Fourth, `onDestroy` during SAVING leaves the loader's state alone. Last, an expanded playlist keeps the original id, title, author and description.